On the duel screen, background music keeps playing after the user leaves the app, and nothing is released when the screen is destroyed. A paused or finished player is dropped without being released. Music should pause while the app is away and resume on return. The player, sound effects and database should be freed when the screen closes.

Right now stopmusic in duelmenu releases the MediaPlayer only when isPlaying() is true. A paused or completed player just has its reference nulled and is never released, which leaks it. The activity also has no lifecycle hooks, so the music runs on in the background and the soundeffect pool and myDatabase are never freed. I'll drop the isPlaying condition so any non-null player is stopped and released. I'll pause in onPause only if the player is playing, and start it again in onResume if it still exists. In onDestroy I'll call stopmusic and release soundeffect. The database is the one subtle part. A recreated screen can leave CountDownTimers running that still query it, so I'll close it only when isFinishing().

The other screens get the same treatment, and duelendmenu gets the same isFinishing guard. A test should build the activity and pause it, checking that the player is not playing. It should then resume and check that it plays again. Finally it should finish and destroy the activity and assert that the player has reached the END state.